The driver app has no message centre screen, even though messages are already stored as they arrive by push. Following the route unidriver://msgcenter through the page router should open a screen that lists the stored home messages, newest first, and loads them a page at a time. Today a driver cannot look back at earlier messages. There is also no test that checks the route resolves to that screen or that the screen shows what was stored. A test is wanted that covers both, and each test run should start from an empty message store.

The test class already starts a mock server, connects the push manager and brings up HomeActivity in setUp. Its existing tests check push handling and online state. Messages arrive by push and are stored in a database reachable through HomeMsgDb.getManager(). Nothing yet shows those stored messages in a list. The message centre needs a FragmentActivity that gets its data from a view model, which takes params and exposes homeMsgList. Underneath, a request reads MsgHelper.loadMsgs() off the main thread and slices it into pages of ten, returning a PagerInfo with errno 1 when the read comes back null. The rows come from a MsgViewHolderFactory, with a fallback that renders each message as one line of text, using mText or else mTtsText.

Because the data lives in a real database, rows would probably carry over from one test to the next. So setUp should clear the store before every test by deleting each message that MsgHelper.loadAllMsgs() returns. Without that, the count check could not rely on exactly two messages. I could reset the database file instead, but deleting through the manager stays inside the API the app already uses.

The new test pushes two messages with push_time 100 and 200 and waits until MsgHelper.getMsgCount() reaches 2. It then calls ActionRouter.getInstance().navigate("unidriver://msgcenter", 0, "") and asserts that the call returns true. Next it takes the started intent from the shadow application and resolves it through the package manager. Resolving by intent, rather than building MsgCenterActivity directly, checks the URL mapping that really exists, probably an intent filter in the manifest. The test then builds the activity from that same intent and finds the list by R.id.msg_center_list.

The load runs off the main thread, so the test has to wait until the adapter holds two items. A RecyclerView inside Robolectric does not lay out its children by itself, so the test measures and lays the list out explicitly before reading child 0. The assertion that pins the ordering is that the first row reads "second", the newer message. The final item count of 2 confirms that the page holds the whole store. Paging beyond ten items and the errno path are left untested for now. They probably deserve a test later.